The Player screen's key shortcuts and touch handling have no test coverage. The S key should open the settings screen and the C key the CMS connection wizard. A touch should follow the action bar mode setting. In mode 1, the default, it shows the action bar. In mode 2, when an action bar intent is configured, it broadcasts that intent with its extras instead. In mode 0, once the bar has timed out, a touch leaves it hidden. The screen orientation should also follow the orientation setting. We want tests that pin all of this down so refactors of the Player activity cannot quietly break how operators reach settings or control the display.

The Player tests already cover the I key showing and hiding the information dialog through onKeyUp. Nothing exercises the other inputs an operator relies on. Those are the S and C shortcuts, the touch handling that depends on the action bar mode, and the orientation setting applied at start. All of this lives in the activity and reads preferences at runtime, so it can regress unnoticed.

For keys, I want to go through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP rather than calling onKeyUp directly. That is how the window delivers keys, so the test does not depend on which callback the Player overrides. A small helper, press, keeps that short. I then check the next started activity's component class name against SettingsActivity and CmsConnectActivity, using the existing nextStarted helper in this class. Touch works the same way: dispatchTouchEvent with an ACTION_DOWN MotionEvent roughly mid-screen, then idling the main looper so any posted work runs.

The action bar test walks the modes in one activity instance. That works because the settings are probably read on each touch. I need to confirm that the Player reads actionBarMode and actionBarIntent when the touch arrives, not once at startup. If it caches them, this test will fail and tell me so.

In mode 1 I hide the bar, touch, and expect it to be showing. In mode 2 I set actionBarIntent to an action plus an extra, using what I understand to be a pipe-and-comma format ("com.example.SHOW|mode,full"). After a touch the bar should stay hidden. The last broadcast from the shadow application should carry that action and the extra "mode" = "full". I take the last broadcast rather than the first because other broadcasts may already have gone out during startup.

Mode 0 is the subtle case. The bar is already hidden from the mode 2 step, and a timeout, which I believe defaults to 30 seconds, still has to run out; I still need to check that value in the Player. So I advance the looper by 31 seconds before touching, then assert the bar stays hidden. LayoutTest.settings is the shared helper for writing preferences, and I reuse it here.

Orientation is simple. I set "orientation" to "1" before start() and assert getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT. The setting has to be in place before creation, because the orientation is applied when the activity starts. For imports I need ActionBar, ActivityInfo, MotionEvent, java.time.Duration and java.util.List. No production code should need to change unless the tests expose caching or a different default timeout.